The classes screen fragment does not read like ordinary AndroidX code. Its fragment handling and grid setup go through unclear type names (F_2, a_2, GridLayoutManager.c_2), single-letter calls such as B, f, d and i, a direct write to a layout manager field, and a FileUtil helper to begin transactions. This is hard to read and fragile against library updates. Neighbouring fragments and activities are being brought onto the same public API. The screen should behave as it does now, using the standard fragment transaction, RecyclerView and GridLayoutManager calls.

Today the fragment does three things through unclear names. When a subcategory is clicked, it looks up a child fragment tagged "newMcqOptionFragment" with getChildFragmentManager().B(...). If none exists, it posts a runnable that gets a transaction from FileUtil.beginTransaction(manager, manager), calls f(R.id.content, fragment, tag) and then i(true). A second path uses getFragmentManager(), calls d(R.id.content, fragment, null, 1) and then i(false). In view setup it adds an ItemDecorationCardMargin through mRecyclerView.i(...), but only when BooksUtil.isAppSelfStudyOrNcert is true. It also assigns an anonymous GridLayoutManager.c_2 straight to mLayoutManager.g, and that object's getSpanSize delegates to getSpanCount.

Reading these against the public API, B is probably findFragmentByTag. f with a container, fragment and tag is probably replace. d with a trailing 1 is probably add. i with a boolean is probably the commit step, where true allows state loss, so i(true) becomes commitAllowingStateLoss and i(false) becomes commit. The boolean is the one thing I must not get wrong. The child transaction runs from a posted runnable after the host may already have saved state, so it has to stay lenient. The other path keeps the stricter commit it already has. RecyclerView.i taking a decoration is addItemDecoration. The field g holding a span lookup maps to setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup. The sibling NewMcqOptionFragment and ImportantNotesActivity follow the same mapping.

I could keep a FileUtil-style helper and just rename things around it. That keeps an extra indirection whose meaning is unclear, since it takes the same manager twice. Calling beginTransaction() on the FragmentManager directly is what NewMcqOptionFragment and ImportantNotesActivity do, so I will drop the util.FileUtil import. Before removing the import I still need to confirm nothing else in this file uses that helper. For the span lookup I prefer the setter to a field write. It is the supported entry point and it is the only one that exists under the public name.

The existing guards stay as they are. These are the null checks on getChildFragmentManager() and getFragmentManager(), both outside and inside the runnables, and the check that skips creating a new option fragment when one with the tag already exists. The replace keeps the same tag, so the lookup continues to find it on the next click. Passing null as the tag to add matches the current call. The arguments bundle with "cat_property" is still set before the transaction. The decoration stays conditional on the same BooksUtil check.

A test should click a subcategory twice and assert that only one fragment tagged "newMcqOptionFragment" sits in the child manager, with its arguments carrying "cat_property". It should check that the grid's span size for each position matches getSpanCount. It should check that the card-margin decoration is present exactly when isAppSelfStudyOrNcert returns true. A check that the posted child transaction does not throw after state is saved would cover the commit choice.